SessionManager has an accessor called isLoggedIn() that returns true when there is no token, which means the user is signed out. Every caller, including the More screen's coupon, header and settings handling, has to mentally invert it, and the comments around those calls are confusing. The inverted name should go away and every caller should ask the signed-out question under a name that says what it means. What each screen does for guests and signed-in users must not change. The point is to stop future edits from getting the condition backwards.

In SessionManager, isLoggedIn() is just another alias for isSignedOut(), which returns token == null, next to isGuest(), isGuestUser() and isLoggedOut(). The comment there even admits that every caller reads it as "signed out". In MoreFragment, setCouponEnabled gets !isLoggedIn(), so the coupon option is enabled only when signed in. The header tap offers the sign-out dialog under the same condition. Settings gets the same negation under SettingsActivity.loggedInExtraKey. Under the old name, "not logged in" actually means signed in, which is exactly backwards.

I'll delete isLoggedIn() outright rather than flip its body to return the true signed-in value. Flipping it would silently invert every call site that today relies on the wrong meaning. Deleting it turns each leftover use into a compile error. Each call site then becomes a one-for-one swap to isSignedOut(), with the negations kept exactly as they are, so behaviour stays identical. The same swap is needed in CartContactView, PaymentModel, CheckoutViewModel, SavedStoreDetailsActivity, CouponScannerActivity, LocationFinderActivity and ClubCouponsFragment. In LocationFinderActivity the local variable and comment get renamed to match, and the comment in SessionManager is corrected to describe the signed-out state. Some surrounding comments in those files still talk about "logged-in" in the old inverted sense and probably need a later look. I'll also make the MoreFragment comments name isSignedOut() so they read straight.

The one thing to watch is dropping or adding a "!" during the swap, since that would change who sees the coupon option or the sign-out dialog. A test should pin down three things for the More screen. With a null token, the coupon option is disabled and the settings extra is false. With a token, the coupon option is enabled, the header tap shows the sign-out dialog, and the extra is true. SessionManager.isSignedOut() should also be checked against token presence.